The gift data download leaks resources. The HTTP response and the file sink are not reliably closed, and the cache reader is never closed. A failed HTTP response, such as an error status, can also have its body written into the cached file as if it were valid data. Downloads should release connections and file handles, and should only cache successful responses.

Right now GiftDataTask runs the request through FirebasePerfOkHttpClient.execute and opens a buffered sink on the file. It writes the whole response body into the sink and then closes the sink manually. The response itself is never closed, so the OkHttp connection and body can stay held. If writeAll throws, the sink is left open, because close comes after it on the same path. The status is never checked, so an error page ends up cached as gift data. Later the reader that builds the JSON string loops over readLine and is never closed.

I'll wrap the response in use and write only when isSuccessful is true. I'll also put the sink in its own use block so it closes on both success and failure. The existing catch that deletes the file stays for exceptions. On a non-successful response nothing is written. It still needs a look whether an empty or missing file is handled downstream. For the reader I'll wrap the read loop in reader.use. A test should check that a 4xx or 5xx response leaves no cached content.